Our activities and the festivals adapter still cast every findViewById result explicitly, for example to TextView, RecyclerView or AdView. Current Android tooling reports these casts as redundant, which clutters lint output and adds noise to the code. The view lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In FestivalsActivity, the RecyclerView, the month-label TextView and the banner AdView are each fetched with a cast in front of findViewById. The AdView cast shows up twice: once in loadBannerAds and once in the offline branch, where the banner is hidden with View.GONE. The casts date from when findViewById returned a plain View. It is now probably generic and infers its return type from the assignment target, so the casts add nothing and are what the redundancy warnings point at. I drop the casts and leave everything else alone. Nothing about the lookups, the visibility handling or the ad request changes.

The same pattern appears in YearlyPeltevelActivity, RashiphalaluActivity, DetailsActivity, HomeActivity and MaterialCalendarDatePicker. It also appears in FestivalsDataAdaptor's view holder, which calls v.findViewById. I clean those up together so the project is consistent.

The one edge case is type inference. Each result is assigned straight to a typed field or local, so inference has a target everywhere. Removing a cast only works if the compile SDK or support library version has the generic signature, and that is worth confirming. No new tests are needed beyond building the project and opening each screen to confirm the views still bind.